Several names in the MySQL data manager and a few related classes say little or mislead. Examples are a player parameter called "externPlayer", a capitalised local "Mapping", a vague "mapping2", a class parameter spelled "clas", and a field named "exception" that really records whether the last SQL-log write failed. The factory method getTestMySQlDataManager also has an odd mixed-case spelling. I want these read clearly and consistently, with the factory name using the normal "MySQL" casing. No behaviour should change. Clearer names make this database code easier to review and less likely to be misread.

This is a readability pass. Every change has to be a pure rename that leaves runtime behaviour exactly as it is. Here is what the code does now. getBankAccountsFromPlayer takes an OfflinePlayer called externPlayer and binds its UUID into a select on bankaccounts. The member-adding path builds a local list called Mapping, capitalised like a type, holding the comma-terminated UUID and the account ID. removeMemberFromBankaccount builds mapping2 for its initial select. ExecuteQuery takes a Class<E> named clas and uses it to get the no-arg constructor. log() depends on a Boolean field called exception, which is set true when writing to the SQL log fails and cleared on success, so the red console warning shows once per run of failures.

The names cause the trouble. "extern" hints at some special kind of player, but the value is just an OfflinePlayer, and the other methods in the class already call the same type offlinePlayer. "Mapping" reads like a class name. "mapping2" suggests a first mapping that does not exist, when the list is really the parameters for the select. "exception" sounds like it holds a Throwable, but it is a flag meaning "the last log write failed", which is what the doc comment above it describes. I'll name things for what they hold: offlinePlayer, mapping, selectMapping, logWriteFailed. For the class parameter I'll use clazz, the usual spelling when the keyword class is unavailable.

The names I keep matter too. ExecuteQuery and ExecuteNonQuery are capitalised against Java convention as well, but they are public methods used by other code, and renaming them is a larger change I want to keep apart from this local cleanup. The same goes for the public fields such as AccountMember, SenderAccountID and TransactionReason_2. They are probably tied to column names or serialization through the reflective mapping in ExecuteQuery, so renaming them could break row mapping. Parameters, locals and a private field carry no such risk. Java does not require an override's parameter names to match the interface, so renaming externPlayer leaves IDbDataManager untouched.

Other files are part of the same cleanup. In BankSign, setLocation takes a Location called lrc, which I'll rename to location. In Transaction, createNewInterestTransaction names its single transaction senderTransaction, which is wrong because interest has no sender, so I'll call it transaction. DatabaseFactory.getTestMySQlDataManager becomes getTestMySQLDataManager. That one is public, so every caller, most likely test setup, has to be updated in the same change or the build breaks. I still need to search the project for the old spelling.

For edge cases, the logWriteFailed rename has to cover every use: the reset after a successful append, the guard before printing the warning, and the set in the catch. If I miss one, the code will not compile, which is fine. Semantic slips matter more. For example, I must not flip the condition while retyping it. The Boolean stays boxed and starts at false. The SQL strings and the order in which parameters are added to the lists stay exactly as they are.

For verification, compilation catches most mistakes. Beyond that, the existing behaviour is worth checking. Adding a member should still append the UUID plus a comma, using CONCAT when members already exist. Removing a member should still find the account only when flagDeleted is 0. ExecuteQuery should still return an empty list, never null, when a query fails. When log writes keep failing, the console warning should appear once, and it should appear again only after a successful write has cleared the flag. Any test built through the factory should use the corrected method name.